The YouTube facade's video loading needs fixing. View, like and dislike counts are squeezed through `int`, so very popular videos show wrapped, wrong numbers on the detail screen. The code also no longer fits the current video data classes or the usual logging calls. There is no way to choose which YouTube Data API server the client talks to. I want exact counts at any size, failures logged as errors, and the API server taken from app configuration. The new detail screen and the list adapters depend on all of this.

Right now the facade builds a `YouTube` client with a no-op request initializer and the app name, and nothing else, so the server is always the library default. For a single video, it reads each statistic with `intValue()` and then casts the result back to `long` into `detailBuilder.viewCount`, `likeCount` and `dislikeCount`. Published dates come from a `.value` field on the snippet's date. Errors go through `Timber.TREE_OF_SOULS.b(...)`, a call whose meaning is unclear from its name. The view models and the list are built with an extra trailing `null` argument.

The count bug is the main functional problem. `intValue()` keeps only the low 32 bits, so any count past the `int` range comes out as garbage, and the later cast to `long` can't recover it. The stored field is already `long`, so the `int` step does nothing useful. I'll read the counts with `longValue()` and keep them `long` throughout. I'll assign them to `viewsCount`, `likesCount` and `dislikesCount`, which is what the builder now calls them. The new detail fragment reads them back through `getViewsCount()` and the related getters. `longValue()` can still overflow in theory, but not for any real video.

The other edits follow from the data classes and tools as they now stand. `AutoValue_YtVideoViewModel` takes just the video, and `AutoValue_YtVideoList` takes just the token and the items, so the stray `null`s go. I could have kept the extra parameter with a default instead, but that would leave an argument with no meaning in four places. The date is read with `getValue()` rather than the field. Logging becomes `Timber.e(e, ...)`, with the exception still first. It then still throws `MediaYtException`, which wraps the cause as an unchecked exception so callers such as the fetch use case don't need to declare `IOException`.

For the server, I'll call `setRootUrl` on the builder with a new string resource, `yt_data_api_root_url`, next to the API key. A resource, rather than a constant, lets a build flavor or a test point the client at a different server without code changes. That resource has to exist in every configuration, probably set to the normal API root by default. I still need to check how the library joins the root URL with its service path, so that a missing or extra trailing slash doesn't break every request.

Edge cases: `getViewCount()` and the related getters can return null for some videos, for example when statistics are hidden. The current code dereferences them directly, and so will the new code. I'll check whether that needs handling here. The fragment already handles a null view model and a null `detail`. Playlist and search results don't carry counts, so those paths only change in how they read dates, build view models and log errors. The page token still always comes from the latest response, never from `currentList`.

Other code still needs a look. Anything else that builds these AutoValue types with three arguments, or uses the old builder field names, must be updated. The `AbsYtDetailPresenter` reads `apiFacade.apiKey` for the standalone player. For tests, I want one that feeds a count larger than `Integer.MAX_VALUE` through the single-video path and checks the exact value on the view model. Another should check that an `IOException` comes out as a `MediaYtException` with the original cause. The adapter tests already build `AutoValue_YtVideoViewModel` and `AutoValue_YtVideoList` with the shorter constructors, so they will also catch any mismatch there.